The vehicle sharing tooltip has three display problems. First, when a station lists its vehicle classes, a class is silently dropped if its label happens to be contained inside a label already listed, so users see an incomplete list. Second, for a vehicle with no address but with an interior state, the separator line before the booking/provider link section is drawn too high and overlaps the text above it. Third, the header can crash when there is no stop icon. I'd like all vehicle classes to be listed once each, the layout to be spaced correctly, and the header to render without an icon.

When building strVehicleClasses for a station, the loop skips a vehicle class if String.contains finds its translated label anywhere in the joined text. The existing comment even admits that a label appearing inside an already listed label gets left out. That is a substring test, not a duplicate test. I want an exact comparison against the individual labels. The list is joined with ", ", so splitting on that separator and checking membership with Arrays.asList(...).contains gives exact matching without restructuring the loop into a separate collection. I'll update the comment to match. One edge case: splitting an empty string yields a single empty element, which never matches because empty classes are already filtered out. A label that itself contains ", " would break this, but that seems unlikely for class names.

In the drawing code, the separator is drawn at top when deepLink is non-null or PROVIDER_URL is present. The case where address is null and interiorState is non-null apparently leaves top one line short. The earlier rendering of the interior state probably doesn't advance top when there is no address, though I should double-check that branch. Adding lineHeight just before the line is drawn is the smallest fix. Because the same routine probably also measures height when c is null, the extra offset should apply to both the measuring and the drawing pass.

In the header, textTop is adjusted using stopIcon.getHeight() unconditionally, which throws when stopIcon is null. I'll guard that centring so the text simply starts at top. Tests should cover these points: a station whose class labels overlap as substrings lists all of them exactly once, true duplicates still collapse to one entry, the no-address-with-interior-state layout gets the extra line before the separator, and a null stopIcon no longer throws.